The back-invoked callback wrapper in androidx.activity refers to its callback and its null check through cryptic short types, aj.a_2 and bj.j_2.f. Readers cannot tell what they are. The wrapper should use the standard Kotlin function and intrinsics types so its intent is clear and it matches the rest of the codebase.

Right now w_2 implements OnBackInvokedCallback and holds a callback of type aj.a_2 in field a. onBackInvoked copies a into a local. It passes that local to bj.j_2.f with the label "$onBackInvoked", which the doc comment says throws when the captured callback is null. Then it calls invoke(). The behaviour is simple, but the type names hide it. In other places the same null-check helper is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Function0 is being moved to kotlin.jvm.functions. So the sensible step is to make this class match: the field and the constructor take kotlin.jvm.functions.Function0, and the check becomes checkNotNullParameter with the same label.

I keep the control flow exactly as it is. It still reads the field into a local, checks it, then invokes it, and the "$onBackInvoked" message stays unchanged. Every caller that builds w_2 has to pass a Function0, so constructor call sites probably need a look. A test should pin down two things. A non-null callback must run exactly once per onBackInvoked. Constructing with null must throw from the check when invoked, not sooner.